Trip plan UI events are split between two places: an EventFactory in tripplan.actions and a TripPlanUiEvent in tripplanui. Click actions and composables do not agree on which one to use. Every trip-plan event should come from one shared event type, so that all call sites send the same events.

Right now SearchRoutesClickAction reports SEARCH_ROUTES_CLICKED to analytics and clears showSearchNoInputMessage. It then calls onEvent with an EventFactory.SearchRoutesEvent that carries TRIP_PLAN_AFTER_MAP. The Compose search button does the same job by sending a separate TripPlanUiEvent.SearchRoutes. So the same user action reaches the handler as two different event types, depending on which path fires it. The fix is to move this class onto the consolidated events.TripPlanUiEvent. A search here becomes InputUpdate with TRIP_PLAN_AFTER_MAP, matching what the composable path will send. The analytics call and the message reset stay before the event, in the same order.

I keep the change to the import and the constructor. I don't touch the branch structure, because the comment says the argument order has to match the chosen branch. A few Kotlin files still refer to the name EventFactory, so I can import the new type under that alias there instead of rewriting each use. Other files have to move too: the Earlier and Later button actions switch to TimeChange, keeping the sign on the offset, and the composables move to the renamed cases. The handler side probably needs a look to make sure it treats InputUpdate with TRIP_PLAN_AFTER_MAP as a search request. A test should check that clicking search reports analytics, hides the no-input message, and sends InputUpdate with TRIP_PLAN_AFTER_MAP.